When a user leaves the QR scanner while it is scanning and then comes back, the scanner has to behave properly. Leaving must free the camera so other apps can use it. Returning must resume scanning on a freshly opened camera, with a working preview and the button still reading "Stop". Today nothing in the tests covers this pause-and-resume path.

The existing QRScannerTest drives the scanner through a start helper. It taps btn_scan, then reads the private "camera" field by reflection and brings the preview surface up, which the helper's comment gives as 640x480. That works only for the first camera opened after a tap. After a resume, the activity probably reopens the camera on its own without any tap, so I need the surface step by itself. I'll split start into the tap plus a new surfaceUp helper that works on whatever camera is open at that moment. Other tests keep using start unchanged.

For the new test I need control over the activity lifecycle, so I build QRScannerActivity with Robolectric.buildActivity, using the intent from openMore("QR scanner"), and keep the ActivityController. After holdTasks and start, I pause the activity and assert the camera is released. Then I resume it and assert the button still says "Stop". I bring the surface up again and check that the camera is a different instance from the first one and that it is previewing. If the activity's pause and resume code doesn't already do this, it probably needs a look.